Several Robolectric job tests each carry their own copy of the helper that finds the RecyclerView row showing a given text, and of the text-view finder. The copies drift and clutter the tests. Every test should rely on one shared helper for each lookup, so there is a single definition to maintain.

Today, DownloadJobsTestSupport has public rowWithText and textView helpers, and the CSPro tests each define a private rowWith. rowWithText and each rowWith do the same walk: inside a RecyclerView, return the first direct child that hasText matches; otherwise recurse into ViewGroup children. OrderJobsTestSupport already provides hasText, settle, signIn and waitFor, and the cspro tests import from it. So it is the natural common home, and probably where rowWithText and textView should live too. That is better than having the cspro tests depend on the download package's helpers.

In this download test, I switch the rowWithText static import from DownloadJobsTestSupport to OrderJobsTestSupport. I also drop the android.view.View import, which the file probably no longer uses directly. I still need to check that nothing here declares a View variable. Other callers need the same import change, and the copies in DownloadJobsTestSupport have to be deleted. The behavior must stay identical: first matching direct child of a RecyclerView in depth-first order, or null. The existing tests passing unchanged is the check.